The day-label screen's list stays in sync with label changes through a listener that other label subscribers do not share. Each extends its own base type, from packages such as `callback` and `label`, with differing method names. The screen's adapter is also reached through unreadable members like `b`, `z` and `g`. I want one shared label listener contract that all subscribers use, with clear add/update/delete names. Adding, renaming or deleting a label must still update this list correctly.

Today this callback extends `callback.DayLabelListener` and overrides `onLabelChanged`, `onLabelRemoved` and `onLabelAdded`. The fragment-side `LabelChangeSubscriber` extends a `label.DayLabelListener` with its own `onLabelChanged`. The code that saves a new label walks a `DayLabelObserverRegistry` and calls `onLabelAdded`. So there is no single contract. I am moving every subscriber onto `app.day.listener.DayLabelListener`, which has `onAdd`, `onUpdate`, `onDelete` and `onRefresh`, and which `DbHelper` dispatches to. That means this class overrides `onUpdate`, `onDelete` and `onAdd`. The registry caller must call `onAdd`, and the fragment subscriber switches to `onUpdate`.

While I'm here, I'm replacing the opaque adapter calls. `b` becomes `getData()`, `z` becomes `removeAt`, `g` becomes `addData`, and the activity field is now `labelAdapter`. The behaviour stays the same. Update and delete look the label up by `indexOf`, which relies on `DayLabel` equality, and a label that isn't found (index below 0) is ignored. Update replaces the entry at that index and notifies that item. Add appends with no duplicate check.

This class does not override `onRefresh`, so moves hit the default no-op here. I still need to check whether the screen reorders its list some other way.

Tests should cover four cases: update of a listed label replaces and refreshes that position, delete removes it, an unknown label changes nothing, and add appends.